The NPC spawner no longer fits the rest of the dungeon code. The NPC classes now share a renamed common base type. The XML loader now fills NPC entries using the general-purpose fields of `Item2`: the class name goes into its name and the level expression into its description. The spawner still expects the old base type and the old entry fields, so NPC spawning no longer lines up with what the loader produces. It should again resolve, build and level NPCs from the loader's entries exactly as before, including the existing level rules and the prohibit flag.

Today `NpcSpawner` works in terms of `NonPlayerCharacter`. `createNpcInstance` takes a `Class<out NonPlayerCharacter>`. For `NpcMarker` subclasses it prefers the static `realizeNewNpc` and casts the result. `spawnNpc` collects into a `MutableList<NonPlayerCharacter>`. The class name it resolves comes from `npcInfo.classname`, and the level expression comes from `npcInfo.level`. The loader's `parseNpcEntries` now writes the `classname` attribute into `info.name` and the `level` attribute into `info.description`. The renderer and other code already refer to `NpcBase`. So the spawner is reading fields the loader no longer fills, and it names a base type the rest of the code has moved away from.

The fix is to switch every `NonPlayerCharacter` in this file to `NpcBase`. That covers the import, the `createNpcInstance` parameter and return type, the cast on the `realizeNewNpc` result, the `cls` variable and both `Class.forName` casts, and the `spawnNpc` signature. I also read `npcInfo.name` where `classname` was used and `npcInfo.description` where `level` was used.

I could instead keep `classname` and `level` as aliases over `name` and `description`, or keep a type alias for the old NPC name. That would leave two names for one thing, and `Item2` is plainly being used as a generic carrier now. Reading the fields the loader actually writes keeps the two ends obviously in step. The only comment in `parseNpcEntries` about an attribute covers the prohibit flag.

The behaviour itself must not move. Class resolution still first replaces `#embed#` with `com.briroria.tears.engine`. On `ClassNotFoundException` it maps `#embed#.object.` to `com.lantafen.dungeon.obj.`, and the second failure is only logged. Level parsing keeps its order. Empty text gives 1. `@+` and `@-` are offsets from `GameRegistry.countProvider`, and they are checked before the bare `+` and `-` forms, which are offsets from `baseLevel`. Anything else is taken as an absolute number. The result is clamped with `coerceAtLeast(1)`, so "-3" with a `baseLevel` of 2 still ends at 1. A non-numeric description throws from `toInt()` just as a bad level did before. The prohibit check still uses `npcInfo.type`, which the loader fills from `flagForProhibitCreate`. If `realizeNewNpc` fails, the no-arg constructor fallback still applies.

`spawnNpc` is an override, so the interface it implements has to change its signature to `MutableList<NpcBase>` and an `NpcBase?` return. Every caller that builds a collector list also needs updating, and those still need a look. Anything else that reads `Item2.classname` or `level`, and `NpcMarker` implementations whose `realizeNewNpc` return types mention the old base, probably need the same treatment. The casts to `Class<out NpcBase>` stay unchecked. A class that resolves but is not an NPC will still only fail later, when it is used.

A test should go through the loader into the spawner. It should parse an `npc` element with a `classname` attribute and a `level` attribute, then check that the right class is instantiated and initialized with the expected level: "@+2" with a count of 5 should give 7, "-3" with a base of 2 should give 1, an empty level should give 1, and a plain number should be taken as is. It should also check that the NPC lands in the collector, and that a set prohibit flag produces nothing.